In the receipt screen, a picture that uploads successfully is marked as uploaded, but the server address that comes back for it is never recorded on that picture. Each uploaded picture should keep its returned server path, the same way the house-check info screen does. That way later steps can refer to the file that was actually uploaded.

When an upload succeeds in ReceiptActivity, the code builds map_send with the returned attachment_address and ifc_cus_customer_line_houseinfo_id stored under the wms_cre_credit_head_id key. It adds that map to sendList and sets the picture's state to 0. It does this both in the single-picture path, indexed by position, and in the loop path, indexed by j. The picture object itself never learns where it lives on the server, so anything that later reads the picture bean cannot tell which remote file belongs to it. The house-check activity is being brought in line with this same pattern at the same time.

The simplest fix is to copy the attachment_address already stored in map_send into the picture through setReturn_path, right after setState(0), in both branches. That keeps the map as the single source of the value. I should still check that the picture bean really has a setReturn_path setter. A test should upload one picture and then several, and assert that each successful picture ends up holding the address returned for it.